When a page URL carries a fragment, such as a hash-routed H5 page like "#/jdyvip", the app appends its query parameters (userId, token, platform, Taobao user info and others) after the fragment. The server never receives them there, and the page's router sees a corrupted route. The parameters should go before the fragment, and the fragment should be kept intact at the end.

Right now the URL-building method in LoadUrlHelp works on the whole string. It checks for "userId", "platform" and similar markers and appends them with "?" or "&", depending on whether the string already contains "?". It ends by appending getTbUser() unless "tbNick=" is present. With a hash route, the "?" test and the appends all land inside the fragment. That is the cause. My fix is to split off everything from the first "#" before any parameter handling, build the query on the base part, and then reattach the fragment with TextUtils.isEmpty as the guard. The "contains" checks then look only at the base, so a "?" or a key that appears inside the fragment no longer fools them. That seems right, since those would be client-side route parameters anyway.

Splitting on the first "#" keeps a fragment that contains a second "#" whole. When there is no "#", the output stays exactly as it is today. The test has to pin down two things. The first load should start with the base plus "?v=1.3.0&did=" and end with "#/jdyvip". After login, userId and token should be added before the fragment, and v and platform should each still appear exactly once.